In the checkout screen, the system back button does nothing: pressing it never returns the user to the previous checkout step. Also, when the Usabilla survey sits on top of checkout, its close broadcast is ignored, so checkout can't react to it. Both should work.

Right now the BackHandler in the Compose content is created with enabled = false, so its callback never runs and viewModel.navigateBack() is unreachable from the system back button. I'm turning it on so back moves through the checkout flow. I still need to check that navigateBack() finishes or pops correctly on the first step, so back is never swallowed there.

The survey problem comes from where the receiver is registered. usabillaCloserBroadcastReceiver is registered in onStart and unregistered in onStop. The survey probably covers the activity completely, which stops it, so the close broadcast arrives while nothing is listening. I considered onResume/onPause, but that window is even narrower. Instead I'm moving registration to onPostCreate and unregistration to onDestroy, and keeping them as a matched pair so the receiver can't leak or be registered twice. One thing to look at: the receiver's handler may now run while the activity is stopped, so it must not assume any UI is visible. Tests should check two things. First, that back calls navigateBack. Second, that a closer broadcast sent while the activity is stopped still reaches the receiver.